The Java login config callback no longer compiles against the Kotlin config classes. It writes fields such as `phoneAccountStyle` and `supportForgotPassword` directly, and those no longer match the Kotlin properties. The callback needs to set the phone-account style and disable forgot-password again. The rest of the setup should behave as before.

`LoginConfigCallback` fills in a `LoginSupportConfig` from Java using direct field writes. It sets the phone account style, the password level, the hints, forgot-password support, the default page and the retry count. The Kotlin classes declare these as `isPhoneAccountStyle` and `isSupportForgotPassword`. Plain Kotlin `var`s are not fields from Java's point of view, and the boolean ones only show up as `isX()`/`setX()` accessors. Once the Kotlin properties are annotated with `@JvmField`, Java sees real fields that carry the Kotlin names, including the `is` prefix. So the two boolean writes have to use `isPhoneAccountStyle` and `isSupportForgotPassword`.

Calling generated setters is not an option, since `@JvmField` properties have none, and the callback already assigns fields everywhere else, so keeping field access stays consistent. The other assignments already match the annotated names: `passwordSafeLevel`, the hint fields, `defaultPage`, `maxLoginRetry` and `accountLoginConfig` itself. `oneKeyLoginConfig` also exposes a field, but `signKey` inside it still needs checking. A test should build the config and check that `isPhoneAccountStyle` is true, `isSupportForgotPassword` is false, `defaultPage` is 2 and `maxLoginRetry` is 1.